The factory's import block carries commented-out "INTERIM (waits for its view model)" imports for NetworkHelper and an unclearly named I1_2 class. They are noise that suggests pending wiring. The block should list only real or still-pending dependencies so readers can tell what is outstanding.

Right now the import section of this factory mixes live imports with several commented-out ones, each marked "INTERIM (waits for its view model)". The class hands out one object per id, with get() switching on the id fixed at construction. Two of these placeholders, app.controllers.NetworkHelper and com.google.android.gms.internal.measurement.I1_2, probably no longer correspond to any case the factory will build. I1_2 in particular has an unclear name and lives in an internal measurement package, which is unlikely to be something this factory should construct. Leaving them in makes the list of outstanding work look longer than it is.

I am dropping just those two comment lines. The SimilarViewModel placeholder still stands for pending work, so I keep it. Because they are comments, nothing compiles differently. Before finishing, I still need to check that no case in get() refers to either class, so the removal matches what the factory actually does. No test can observe this, and a build confirming nothing changed is enough.